Three Robolectric test classes, the estimates, search and lines tests, each carry their own copy of two chores: checking whether a stop is a favourite in the content provider, and waiting for the favourite snackbar and pressing its undo. The copies have drifted apart. One wait never checks that the snackbar is showing, one favourite check wants exactly one row where the others accept any, and the lines test asserts its text inline. I want one shared, consistent behaviour for these checks so every test waits and verifies the same way and new tests can reuse it.

Right now EstimatesTest has a private static undo(String) that uses the plain waitFor until SnackbarManager's current snackbar has the given text, then clicks its sb__action view. It also has an instance isFavourite that queries favoriteBusStopUri through app's content resolver and treats any row as a favourite. SearchTest does the same with an undo(int) that builds the text by replacing "%d" in a string resource. It waits with the search activity, also requires isShowing(), and its isFavorite needs a count of exactly one. LinesTest only waits for any snackbar, then asserts the text and clicks, and has its own isFavourite through RuntimeEnvironment.

The cause is plain copy-and-adjust. Each variant is slightly weaker or stricter than the next, so a flake fixed in one class stays live in the others. I'll move both helpers into TestSupport, which already holds waitFor and texts. isFavourite will use RuntimeEnvironment.getApplication() so it needs no test field and works as a static import. undo will take the Activity and the exact text, and wait through the activity-aware waitFor. Judging by how SearchTest uses it, that overload probably keeps the activity's looper moving. It will require both a current snackbar, isShowing(), and an exact text match before clicking. That is the strictest of the three conditions, so none of the callers loses a guarantee.

For the favourite check I'll keep "count greater than zero" rather than SearchTest's "exactly one". The provider should never return duplicates for one stop, and a duplicate is not what these tests mean to catch. SearchTest will stop doing its own "%d" replacement and pass getString with the stop number, which is cleaner if the format changes. In EstimatesTest the calls gain the activity argument. The now-unused imports go: Cursor, BusStopContract and SnackbarManager here, and the Snackbar types in LinesTest.

The tests themselves should keep pinning the same behaviour. In each test the star or checkbox flips the database state, the snackbar shows the exact Spanish message for that stop, and its undo restores the previous state and the icon or checkbox. In the estimates test that holds for both adding and removing a favourite.